The site's workpoints overview and a group's sheet should stay in step with the data underneath them. When I pick a month on the site screen, the attendance count should show who clocked in that month, not a fixed or stale figure. When I change one worker's wage level and save, the group's sheet total and the site's monthly total should both show the new pay the next time those screens open. Today there is no check that either of these holds, so the overview can drift from the workers' real records without anyone noticing.

The jobs test currently stops at the group level. `reviewsTheMonthDownToAGroup` opens a group and checks the first worker's name and the group's title. The single-worker pay test saves the edit and only waits for the edit screen to finish. Nothing opens `RecordWorkpointsActivity` itself, so nothing checks the monthly attendance count in `gdb_record_workpoints_attcount_tv` or that the totals follow an edited wage. The production side that fills these views probably needs work too: the count should be filtered by the selected month, and the totals should be recomputed when the screen opens rather than kept from an earlier load. That code still needs a look before I rely on it.

In the test I add a small `openSite` helper that launches the site screen with a plain Intent through `AppTestHelper.launch`, the same way the other screens are opened. The seeded data has two workers clocking in this month and one the month before. So I wait for "2", then click a month in the date view's first child row and wait for "1". I pick the second-to-last child because the current month is presumably the last one. That position depends on how the date view lays out its children, so it is the fragile edge of this test. Using `waitFor` instead of asserting at once allows for loading in the background.

For the pay edit, the worker's pay goes from 6000 to 6600. I relaunch the group with `group.getIntent()`, so I get a fresh instance with the same extras, and expect "9600.00" in the sheet's salary view. I then open the site screen and expect "15600.50". Reading both totals as formatted text also pins down the two-decimal formatting.